While a selection is being saved during onboarding, changing another selection gets undone. As soon as the save finishes, the screen jumps back to the state it had when the save started. Saving should just end and leave whatever the user picked in the meantime. Also, after a reset, a save that finishes late can leave the old draft reference in place, so the flow may carry on with a draft that was already cleared. After a reset, no draft should survive.

Right now the save coroutine takes a `snapshot` of the UI state before it launches. On success it calls `_state.postValue(snapshot.copy(saving = false))`, and the failure path does the same. Any change the user makes to `_state` while persistence runs is overwritten by that older snapshot. The code comment even admits this. So the bug is that the finished save rebuilds the whole state from stale data, when it only needs to turn off `saving`.

I'll do that update on the main thread instead: launch on `Dispatchers.Main` and set `_state.value = current().copy(saving = false)`. That way `current()` is read on the same thread that applies user selections. Computing `current()` on the background thread and posting it would still race with main-thread edits. Ordering still holds. `_state.value = snapshot.copy(saving = true)` runs on the main thread right after launch, so it comes before any update the coroutine dispatches to Main. The clear-saving launch is queued before the `onReady` launch, so the state should already be settled by the time the caller reacts. The failure path gets the same treatment, and it still posts the toast.

Reset has its own gap. Under `saveMutex`, when `revision == saveRevision`, the reset clears `OnboardingDraftStore`. But a save that completes after the earlier reset step can write `draftReference` and `draftCreatedAt` again. So inside that same guarded block I'll null `draftReference` and zero `draftCreatedAt`. These fields are written from background coroutines and read elsewhere, so I'll mark them, along with `saveRevision`, `@Volatile`.

Tests should check three things. A selection made while a save is in flight is still there once saving goes false. A failed save also keeps that selection. A reset issued during an in-flight save ends with no draft reference.